The view-model proxy in BaseViewModel keeps its own private helper that maps a method's return type to a default value: null for objects and void, zero or false for primitives. The project already has a shared reflection utility for this. The view model should use that shared behaviour so the rule lives in one place and the two copies cannot drift apart.

The invocation handler inside BaseViewModel returns a default value in two places: when the LiveData lookup finds nothing, and after any proxied call is dispatched, since callers never get a real result. Both paths call a private static defaultValue that returns null for non-primitive types and void, and a correctly boxed zero or false for each primitive. ReflectionUtils probably already offers getDefaultValue for this, and nothing else changes with this edit, so I rely on it rather than on the local copy. I still need to check that its behaviour matches exactly. A proxy handler must return the exact wrapper type: an Integer where a long is expected, or null for a primitive, fails at runtime.

Once both call sites point at ReflectionUtils.getDefaultValue, I delete the private method. A test should call proxied methods returning each primitive type, plus void and an object type, through both the missing-LiveData path and the normal dispatch path. It should check that each returns the right default with no exception.